In the hot-promotions screen's response handler, the local list that holds the parsed promotions is named `storeList2`. That makes it look like a second copy of the `storeList` field, yet it holds promotion beans while the field holds store rows. The name is confusing to anyone reading or changing the conversion loop. Please give this local a name that says what it holds. The screen's behaviour must stay exactly as it is: same filtering, same truncation, same logging.

Today the handler hides the loader and ends the pull-to-refresh. It then keeps the raw JSON in `jsonresult` and converts the response with `Converter.toBeanOSPromotionItem` into a local list of `BeanOSPromotionItem` called `storeList2`. A fresh `storeList` of `BeanStoreItem` is built from it, so a refresh replaces the old rows. For each promotion it copies the title, the description cut to 150 characters plus "..." (or the whole description when the substring call throws), the medium image URL, and a distance of "0". The row is added only when `getHas_coupon()` equals "NONE" ignoring case. The trouble is purely naming: `storeList2` reads like a sibling of `storeList`, when it is actually the source list of promotions.

I rename the local to `promotions` and update every use. That covers the size log, the loop bound, the title, description and image getters, and the coupon check. I keep it a pure rename rather than also tidying the nested try/catch blocks or hoisting `promotions.get(i)` into a variable. Those changes would widen the change and risk subtly altering which exceptions are swallowed. The log text "Size " stays the same, and only the variable it reads changes name.

No edge cases shift, because no logic changes. A description shorter than 150 characters still falls back to the full text, and a missing coupon field is still skipped. The name `promotions` should be checked for clashes with any field or other local in the enclosing class. If there is one, the local would shadow it, so that still needs a look. No other file is touched. An existing or new test should confirm that only "NONE" coupon items appear and that long descriptions come out as 150 characters plus the ellipsis.